The user center screen still calls the base fragment's helpers through unclear one-letter methods such as d(), a(intent), f().a() and ft.a(...). Nobody can read or safely change it, and it no longer fits the rest of the fragments, which use the normal fragment API. Logging out also clears the saved login name under "login_mobile", while the login screen is moving to "login_username", so the name stays remembered after logout. Please make this screen use the readable fragment API, and make logout clear the same stored login name key that the login screen reads.

Right now UserCenterFragment reaches its host and framework through cryptic calls. d() is used as the activity for the version text, the logout AnswerDialog, finishing after logout, opening the left menu and building the AddressActivity intent. a(intent) launches the login, register, address and clock screens. f().a() followed by ft.a(R.id.container, fragment) and a bare ft.a() pushes PasswordFragment and FeedbackFragment. The behaviour works, but the names hide it, and the nearby fragments like LoginFragment, SplashFragment and OrderPayFragment are being moved to getActivity(), startActivity(), getResources() and named transaction methods. This screen should match them so one vocabulary covers the whole base class family.

The substantive bug is in the logout success branch (case 1 of onSuccess). It blanks "login_mobile", "login_password" and "login_auto", commits, clears UserSession and finishes the activity. LoginFragment is changing to prefill its input from "login_username", so if logout keeps writing "login_mobile", the name shown on the login screen after logout never gets cleared. The key has to be "login_username" on both sides. Whatever writes the name at successful login should probably use the same key too. I still need to check the rest of LoginFragment's success path and any auto-login code, since the part I'm looking at doesn't show the put.

For the mechanical part I map each call to its plain meaning. d() becomes getActivity(), a(intent) becomes startActivity(intent), f() becomes getFragmentManager(), and f().a() becomes beginTransaction(). The two-argument ft.a(container, fragment) becomes add, and the trailing ft.a() becomes commit(). I'm keeping add rather than switching to replace. The user center stays underneath with addToBackStack(null), and back should return to it exactly as it does now. Changing to replace would alter lifecycle callbacks on this fragment, and that isn't what's being asked. LoginFragment's imports move to android.support.v4.app.FragmentTransaction, so getFragmentManager() here is probably the support-library manager. I should confirm that BaseFragment2 extends the support Fragment so the ft variable's declared type still compiles. h.a(...) stays as is. Its meaning is unclear, and it only gets the getActivity() argument swapped in.

Edge cases are mostly about getActivity() returning null when the fragment is detached. The logout success and version-check callbacks can arrive after the user has left the screen. The old d() calls had the same exposure, though, so this doesn't make it worse. I won't add guards here, because that would change behaviour beyond the rename. The login and register paths still build intents from the context field while the address path uses getActivity(). I'm leaving that split alone.

Other places need the same treatment: any remaining fragment still using the opaque helpers, and the login-side preference writes. Because the stored key changes, a user upgrading with a name saved under "login_mobile" will see an empty login field once. That seems acceptable.

A test should log in, log out through the confirm dialog, and check that "login_username", "login_password" and "login_auto" are cleared, that UserSession is empty, and that the login screen shows no prefilled name. Tapping the password and suggestion rows should put the new fragment into R.id.container, and back should return to the user center. Each row that launches an activity should start the expected class, with "type" set to "0" for login and "1" for register.